Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. This happens in the department settings save and delete handlers and in similar save, add, send and invite handlers elsewhere. A reader can't tell that 0 means a short toast without knowing the framework's internals, and lint may flag it as a magic number. The duration should be spelled out with the standard Android name everywhere, so the intent is obvious, and the user-visible behaviour should not change.

In DepartmentSettingActivity the save callback parses the reply with new JSONObject(json).getBoolean("result"). It shows department_save_success or department_save_fail, and in the catch block it shows department_save_fail. Each of these calls passes 0 as the last argument to ToastUtils.show. The delete callback works the same way with the department_delete strings. The literal 0 matches Toast.LENGTH_SHORT in the Android framework, so the behaviour is correct. It just says nothing to someone reading it.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it now. I'm sticking with the framework constant rather than adding a project-level constant or a new ToastUtils overload with no duration. The constant is the value ToastUtils probably forwards to Toast anyway, and using it keeps the call signatures as they are. The same rewrite applies in ConsummateStaffInformationActivity, StaffAddActivity, SendRemindActivity, IndexActivity, TaskIndexSettingActivity, SelectMemberActivity and InviteStaffJoinActivity. IndexActivity and InviteStaffJoinActivity call ToastUtils.showToast rather than show, but the argument gets the same treatment. Each of those files needs the import too. I should also grep for any remaining 0 literals in toast calls, and check that ToastUtils doesn't read the third parameter as something other than a duration.

None of the surrounding logic changes: not the result branches, setResult, finish(), the finally blocks that call dismissLoading(), or re-enabling mBtnSave. Because the constant equals the old literal, the compiled behaviour is identical. A unit test adds little here, and a build plus a manual check that the toasts still appear briefly is enough.